Several local variables in AppUtils3 carry placeholder names that say nothing about what they hold: a numbered hex string in the object-header check, a numbered StringBuilder for the invalid-size message, a numbered memory-info array in the process lookup, and a numbered alpha value in applyAlpha. Anyone reading or reviewing these methods has to work out from context what each one is. They should be renamed so the names describe their contents. Behaviour, exception messages and return values must stay exactly as they are. This is purely a readability cleanup.

Right now the header-validation method converts the header to hex into `hexString1`, builds the size error into `stringBuilder0`, the process-info code stores the result of `getProcessMemoryInfo` in `memoryInfo0`, and `applyAlpha` computes the scaled alpha into `alpha2`. The trailing digits carry no meaning. `alpha2` is especially misleading because it sits next to the `alpha` parameter, which is a float multiplier, while `alpha2` is the final 0–255 channel value.

I'm going with `headerHex`, `sizeMessage`, `memoryInfos` and `scaledAlpha`. Each name says what the value is for at the point it's used. `memoryInfos` is plural because the call returns an array that gets indexed at zero. In the header method I'm keeping the outer `hexString` variable as it is. It holds the full message rather than the hex digits, so its name is also a little off, but renaming it widens the edit, and the message-building branches read fine once the inner value is `headerHex`.

None of these are fields or parameters, so no other file depends on them and nothing outside these methods has to change. I still need to check that none of the new names collides with another local or parameter in the same scope. A clash would either fail to compile or, worse, quietly shadow something. The logic stays the same. The `(char) header != 20293` check, the `end < position || end > parcel.dataSize()` bounds, the StringBuilder capacity of 54, the `* 1024L` scaling, and the `0x00ffffff` mask with the shift by 24 are all left alone.

Since only names change, compiling the file is the main check. If there are tests around these helpers, I want them to confirm the unchanged behaviour. `applyAlpha` should give the same packed colour for sample inputs. The invalid-size path should still throw `ParseException` with the text "Size read is invalid start=… end=…". The bad-header path should still produce "Expected object header. Got 0x" followed by the hex value.